Android Studio and lint flag "redundant cast" warnings all over the screen code, including the walk-test screen. Nearly every view lookup wraps findViewById in an explicit cast such as (TextView), (ListView), (Button), (EditText), (ImageButton) or (ImageView), even though the lookup already returns the type being assigned. The casts clutter the code and bury real warnings in noise. We want view lookups without the redundant casts in this screen and in the other list screens (panels, sites, service, site events). Behaviour and appearance must stay exactly the same.

In onCreate this activity fetches its views through findViewById and casts each result by hand. That covers TextViewP for the panels line, the sub-header and later the stop button, the counter text, mListView, the add button, the two EditTexts for device and loop, and the back ImageButton. The adapter's getView does the same on the inflated row for imageDev, textName and textAddress. The tick handler that refreshes the counter text does it once more. Each cast targets the declared type of the variable it is assigned to. With the generic findViewById that returns T extends View, which both Activity and View probably offer at the SDK level this project compiles against, the cast adds nothing. The target type is inferred from the assignment, so the IDE marks every one of these casts as redundant.

The fix is to drop the parenthesised cast and let inference work. I prefer this over suppressing the inspection or leaving the code alone. Suppression would also hide genuinely useless casts elsewhere, and the cast-free form is what current Android code uses anyway. I am not restructuring anything, for example by caching views in fields or introducing view binding. This is a mechanical cleanup, and mixing in behavioural refactors would make it harder to verify.

A few spots need thought before I trust inference. Two locals are literally named TextView with type TextView. Inference takes the declared type, so "TextView TextView = findViewById(...)" still resolves the same way, even though the name is awkward. TextViewP is declared as TextView and later reassigned to the view for buttonStop. With inference that assignment targets TextView, exactly as the old cast did, so nothing about its use changes, whatever widget buttonStop actually is in the layout. The calls inside the anonymous OnClickListener still resolve to the activity's findViewById. In getView the calls go through view.findViewById on the inflated row, and that version of the method is probably generic too. Inference only works in an assignment context. Every site here assigns directly to a typed variable or field, so none of them becomes ambiguous.

Runtime behaviour stays the same. The generic method still performs a checked cast where the value is assigned. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same spot, just as the explicit cast did. Null results, such as an id missing from the Hebrew or English row layout, behave the same as before.

The same cleanup belongs in the sibling screens that use this pattern: ViewPanels, ViewSites, ViewService and the site-events screen. I will handle them the same way, both for activity-level lookups and for row lookups in their adapters. Other activities in the project probably have the same casts and still need a look. Also, the minimum and compile SDK should be confirmed to support the generic signature before removing casts wholesale.

There is no logic to unit-test here. The meaningful check is that the project builds with the redundant-cast inspection quiet on these files. After that, a manual pass through the walk-test screen should confirm the panels line, counter, device list icons and names, add-device validation toasts, back button and stop button all behave as before, in both language modes. A quick smoke pass over the panels, sites, service and events lists should confirm their rows still render.